The CameraItemView paints are set up with raw integer color values: -16711936 for online, -65536 for offline, -16777216 for the background. Nobody can tell which colors these are without converting them. The code should say plainly which colors it uses, and the drawing must look exactly as it does now.

CameraItemView builds three paints in its setup code. onlinePaint gets -16711936, offlinePaint gets -65536, and backgroundPaint gets -16777216 followed by setAlpha(150). As signed ARGB ints these are 0xFF00FF00, 0xFFFF0000 and 0xFF000000. Those are exactly Color.GREEN, Color.RED and Color.BLACK, so I can use the android.graphics.Color constants and the rendering stays identical. I need to add an import for Color. Color.parseColor("#00FF00") would also give the same value, but it parses a string at runtime and hides the intent less well than a named constant, so I'm not using it.

The background alpha is still applied after setColor, so the 150 alpha overrides BLACK's opaque alpha just as it does now. The same cleanup is happening elsewhere: transparent backgrounds, RelativeLayout.TRUE, MATCH_PARENT, View.VISIBLE and ACTION_MASK. A test should check that the three paints' getColor() values equal the old integers, and that the background alpha stays 150.